When a setter on the StateListDrawable-backed EditText is called more than once, such as switching from images to colours or restyling at runtime, the new states get appended to the old drawable. The earlier states stay in the list and can win the match, so the new style may not show. Each setter call should replace the background states completely.

Right now each setter (setBackgroundImg, setBackgroundColor, and the variant taking a float[] radius) builds a new StateListDrawable only if statelistDrawable is null. After the first call the field keeps the old list, so later calls add more states to it. A StateListDrawable picks the first entry whose state set matches, so the earlier states shadow the newer ones. The class comment even describes this append behaviour, which is exactly what we no longer want.

The smallest fix is to reset statelistDrawable to null at the top of each of the three setters. The existing null check then always creates a fresh list, and the code that follows it stays the same. For the float[] variant, the branch also clears the old background with setBackgroundDrawable(null). Clearing the list in place is not an option, because StateListDrawable has no public way to remove states. The class comment has to change too, to say that each call replaces the earlier states. A test should call two setters one after another and check that the resulting background holds only the second call's states.